The logging helpers `logRaw` and `logNoOp` are imported from different places depending on the file: `log` in the preset import dialog, `logger` in the image editor. The soft-input helper `hideSoftInputFromEditText` also sits in a bare top-level `softinput` package. The helpers should live under the `app` namespace, with `app.log` for the loggers, and be called on the message string itself. Every caller should follow one convention, and the log text should stay exactly as it is today.

Today this fragment imports `logNoOp` and `logRaw` from `log`, and `hideSoftInputFromEditText` from `softinput`. It calls the loggers as plain functions taking the message, for example `logRaw("预设数据获取完毕")` or `logNoOp("当前页面是编辑页 ...")`. `EditImageFragment` imports the same two names from `logger`. So the same helpers are reached through two unrelated packages. That is the inconsistency to remove: once the helpers sit under `app.log`, the old imports stop resolving and every caller has to switch.

The consolidated helpers are extensions on the message string, so each call flips to `"...".logRaw()` or `(...).logNoOp()`. I am not adding a second function-style overload. Keeping both forms would preserve the split convention this work is meant to end. The soft-input import moves to `app.softinput` in the same pass, because it has the same stray top-level package problem.

The main edge case is the receiver expression. A simple literal or a string template such as `"获取到的token $token"` or `"输入内容 $categoryName"` can take the call directly. The template is interpolated before the extension runs, so the message is unchanged. Where a message is built with `+`, as in `EditImageFragment`'s `"第一次进入，滑动选中位置" + imageViewModel.selectedPosition.value`, the whole expression must be wrapped in parentheses. Otherwise the call binds only to the right operand and logs the wrong thing. I'll also parenthesize the long templates in both branches of the import-success handler for readability. Multi-line `logRaw(...)` calls collapse to single-line extension calls.

Elsewhere, `SavePresetFragment`, `EditImageFragment` and `EditPresetViewModel` move to the same call style. Alongside the logging rename, the toast calls in `SavePresetFragment` and `EditPresetViewModel` switch from `ToastUtils.P` to `ToastUtils.showShort`. Other callers of the helpers still need a look. The key check is that everything compiles against the `app.log` and `app.softinput` imports with no leftover `log`, `logger` or `softinput` references. A test should confirm that messages reach the logger with identical text, especially the concatenated and templated ones.